The native ad dialog binder is typed against an unrelated Play Services internal class, `com.google.android.gms.common.api.internal.p`, instead of a proper view binding for the dialog layout. To reach the frame that holds the ad, it reads an opaque field `d` and casts it to `FrameLayout`. The dialog code in `AdsManager` also calls `inflate` on that same class. This leaves the ad dialog depending on an unclear external type with unclear field names. The dialog should instead use a binding for its own layout, with clearly named views for the root, the continue button and the ad frame, so the code builds and reads correctly.

Right now `NativeAdDialogBinder` stores its dialog binding as `p`, a type imported from `com.google.android.gms.common.api.internal`, and that type has nothing to do with our dialog layout. When a native ad loads, `onNativeAdLoaded` fills either the small or the medium ad binding. In both branches it then takes `adBinding.d`, casts it to `FrameLayout`, assigns it to a `ViewGroup`, clears it and adds the ad view. `AdsManager.showNativeDialog` gets its binding through `p.inflate(inflater)` and uses `binding.root` as the dialog content. So the whole dialog depends on a type whose name and field `d` say nothing about what they hold, and a cast covers up that the field's type is unclear.

The fix is to give the dialog layout a typed binding class in the same style as `NativeAdBinding` and `SmallNativeAdBinding`. `DialogNativeAdBinding` will expose `root` as a `LinearLayout`, `continueButton` as a `Button` and `adFrame` as a `FrameLayout`. Its static `inflate` will inflate `R.layout.dialog_native_ad` and look up `btn_continue` and `ad_frame`. With `adFrame` typed as `FrameLayout`, the cast in both branches goes away. I could keep the cast, or add a getter onto the odd type, but either choice keeps the mystery dependency. A named binding makes the lookup checkable. It also matches how the other two ad bindings are already consumed.

Several places have to change together. In the binder, that is the field type, the constructor parameter (renamed from `builder` to `adBinding`), the local in `onNativeAdLoaded`, and the two frame lookups. In `AdsManager`, the import and the `inflate` call change. Whatever builds `NativeAdDialogBinder` with the binding probably passes the same value, so it should keep compiling once `AdsManager` holds the new type, but I still need to check it. I also need to confirm that the `dialog_native_ad` layout exists with a `LinearLayout` root and the ids `btn_continue` and `ad_frame`. Otherwise `inflate` will throw a `ClassCastException` on the root cast, or pass null views into the binding. I'll also drop the stray blank line and the unused `FrameLayout` import in the binder.

A test should inflate the dialog binding and check that `root`, `continueButton` and `adFrame` are non-null and have the expected types. It should also confirm that loading a native ad replaces whatever `adFrame` held with exactly one child, the small or medium ad view. Calling the binder twice should still leave one child, since `removeAllViews` runs before each `addView`.